The map view's touch and gesture handlers have to line up with the callback names that the base layer or the map interface declares, and today they do not. Six entry points are involved: single-pointer down, up and move, and two-pointer gesture down, move and up. Until each one overrides the method that is actually dispatched, taps, drags, and pinches may never reach the map's input handling. The behaviour inside each handler should stay exactly as it is; only the entry points need to change.

The handlers in VtmMapView are all marked @Override, and each does real work. The pointer-down handler clears `dragging` and forwards to `inputHandler.onPointerDown` when the view is started and not paused. The pointer-up handler also updates the sleep hint through `mapScreen.setSleepHint(getDeviceLocation())` and applies the rule about releases within 40 of the touch-down position. The move handler forwards only while `gestureHandler.isAwake()` is false. The three gesture handlers start from `handled = true` and forward to the matching `inputHandler` gesture methods. I am keeping every one of these bodies as it is and changing only the method names: isPixelInside, isVisibleAt, setClipOrigin, isRectInside, setClip and isRectVisible, with the same (int, int) and four-int signatures.

I am not adding the new names alongside the old ones. @Override makes the compiler check each name against a declaration in CanvasLayer, MapView or MapProjection. That turns a mismatch into a build error rather than an input path that silently never fires. I still need to confirm that those supertypes really declare these six names with these signatures and boolean returns. The new names read like geometry or clipping queries, not input events. If the framework calls them for hit-testing or clipping, this code would start forwarding touches at the wrong moments, and that is the main thing to verify before going ahead. I also need to search for any direct callers of onPointerDown, onGestureUp and the other old names on this class, because those calls will stop compiling.

A test should drive each of the six entry points and check that the matching `inputHandler` method receives the same coordinates. It should check that nothing is forwarded while the view is paused or not started, that moves are dropped while the gesture handler is awake, and that the gesture methods return true in the started state.